Several fields in the main game class are named for things they don't do, which makes the game logic hard to follow and easy to break. The "sound effects" flag actually records whether there is a saved game to continue, and it picks the menu layout. The "ammo" counter counts planes left before the next level. The "spawn delay" is the frame sleep time. The "auto-fire" flag is the pause state. The wave, gap, last-position and parachute fields are misnamed the same way. Please give them names that match their real meaning, with no change to gameplay or saved data.

I want to know what each field really does before renaming it. `sfxEnabled` is written to byte 0 of the "GAME" record and read back from it. It decides whether the menu uses `layoutAlt` or `layoutNormal`, and whether menu index 0 sets `resumeGame`. It is cleared when a game starts and set again in `endGame`. So it means "no game to continue", and nothing about sound. `autoFire` flips in `togglePause` together with `animating`. It gates key handling and draws `images[3]` as an overlay. `GameScreen.hideNotify` sets it when the screen is hidden. It is plainly the pause flag. `spawnDelay` is only used as the argument to `Thread.sleep` in the game loop, and `increaseDifficulty` lowers it by 8 per level, so it is a frame delay.

The wave logic uses misleading names too. `ammo` goes down in `killPlane`, triggers `increaseDifficulty` when it reaches zero, and is reset to `10 + 2 * difficulty`, so it counts planes left to the next level. `waveTimer` is seeded from `delayTable[difficulty]` when no planes are up, and it drops by one per spawn. That makes it the planes left in the wave, and `delayTable` holds wave sizes. `bannerTimer` is set to 12 after each spawn and blocks the next spawn until it reaches zero, so it is the spawn gap. `nextRandomAngle` returns a horizontal coordinate in the range 0 to 125 that is assigned to `planeX`. `lastAngle` keeps the previous one so two planes don't spawn within 15 pixels of each other. `parachuteCol` stores `targetCell / 3`, which is probably a row index for a three-wide grid. That fits the scoring-by-row test, so I'll call it `parachuteRow`.

I'll do a pure rename to `noGameToContinue`, `paused`, `frameDelay`, `planesToNextLevel`, `waveSizes`, `wavePlanesLeft`, `spawnGap`, `lastPlaneX`, `nextPlaneX` and `parachuteRow`. I'll also rename the local in `nextPlaneX` to `x`. I considered restructuring, for example splitting the continue flag from layout selection, or putting accessors in front of the public statics. Either one would change behaviour or surface area for no clear gain. The fields stay public with the same types and values, so callers only have to change the name they use.

The saved record is the edge case I care about most. Byte 0 still holds the same boolean, in the same encoding (1 or 0) and in the same position. Existing saves will therefore load exactly as before. The difficulty, lives and score bytes are left alone. I'm not inverting the meaning of the flag, only renaming it, so each true or false stays where it was.

The public names are also used outside this class. `GameScreen` reads `AAFlak88.spawnDelay` in its run loop and `engine.autoFire` in `hideNotify`. The integration tests GameIT, ContinueIT, GameOverIT and SoundIT assign `AAFlak88.spawnDelay` to speed frames up or slow them down, and GameIT asserts on `game.autoFire`. All of these switch to the new names. I'll also search the project for any other place that uses the old names or reflects on them by string. `Phone.field` looks fields up by name, so the private names matter too, although the tests visible to me only read `score`, `planeY`, `shotActive` and `shotFrames`.

No new behaviour needs a test. The existing suite should pass unchanged apart from the renamed references. It already covers the important cases. A new game starts unpaused with three lives. Keys 1 and 6 pause and resume, the planes freeze, and `hideNotify` forces a pause. A short frame delay makes a plane escape and cost a life. The game ends at zero lives. Continuing a game restores its state.